Coroutine bodies, launch modes and helpers type their scope as a local `ContextProvider` interface, although it is the coroutine scope. `ContextScope` even prints as CoroutineScope. This hides the real contract and breaks compatibility with kotlinx.coroutines APIs. Scopes should be typed as the standard `CoroutineScope` throughout.

In `MiniAppCleanupContinuation.invoke`, the first argument is cast to `ContextProvider` before the state switch. Other places do the same: `LaunchGameCoroutine`, `DownloadReportContinuation`, the constructor and getter of `InstantGameTestLaunchMode`, and the lazy scope getters. `ContextScope` implements that interface, and its text form is already CoroutineScope(coroutineContext=...). So the type is really kotlinx's `CoroutineScope` under a misleading name. Any value handed to real coroutine builders or compared against library types has to go through this local alias.

I want to switch every use to `kotlinx.coroutines.CoroutineScope` in one pass rather than keep `ContextProvider` as a subtype or an adapter. A partial move would leave casts that could fail at runtime where `invoke` receives the scope.

In this file the cast changes and the import is added. The local name `contextProvider` can stay. I still need to check every other `ContextProvider` reference. The constructor call in `NativeBridge` that passes an application context and `1` needs particular attention, because an interface cannot be instantiated that way.

A test should launch the cleanup lambda with a real scope and confirm that `invoke` does not throw a ClassCastException.